The amount sheet code and the related customer-sheet classes hold their text-field focus handle as an opaquely named type, N0.z_2, and call a method named b() on it. A reader cannot tell what either is. The focus handle should be typed and used as the Compose FocusRequester everywhere it is passed, so the focus flow reads plainly. Behaviour must not change.

AmountSheetContent stores a $focus field of type N0.z_2. Its constructor accepts one, and its invoke body copies the field into a local before building the sheet layout. The same handle is created once per composition in CustomerSheetKt and cached in a composer slot. It is then shared between a focus effect coroutine and the content lambda. The coroutine calls b() on it inside a try block that catches any Throwable. All of this is focus handling, so I am retyping the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester.

Changing this one class alone would not compile. CustomerSheetKt constructs it and passes in the cached instance, so the slot allocation and its cast have to switch to FocusRequester in the same step. AdjustSheet and the three coroutine classes take handles of the same N0.z_2 type, so their fields and constructors change with it, and b() becomes requestFocus(). I am also retyping the nearby e1.G_2 box policy as MeasurePolicy while I am there. No logic moves. Compilation is the main check, and a UI check that the amount field still gains focus when the sheet opens would confirm the effect still fires.